If a part task is queued, then its whole base collection is queued, and the part finishes first, the part can never be queued again. Removing the part does not clear it, so the table keeps reporting a duplicate. Finished work should always be re-queueable.

Today, removal of a task that has a base context checks for an entry under the base context first and removes the item from there. Only when no base entry exists does it fall back to the task's own context. Going by its comment, `add` stores such an item under its context entry. Once a full-collection task for the same base has been queued, that base key exists. Removing the part then removes it from the base entry, where it never was, and the item stays behind in its context entry. The later `add` sees it and returns false. I'll flip the order: remove from the context entry when it exists, and fall back to the base entry otherwise. That matches where `add` puts the item.

`removeEntry` throws a NullPointerException when a context is given but has no entry. If neither key exists, the fallback still throws, as before. I'm also making `addEntry` and `removeEntry` synchronized so concurrent callers don't interleave on the map. The `containsKey` check in `remove` is still outside that lock, though, and probably needs a look. The test should add the part, add the full context, remove both, and assert the part can be added again.